Several packages under the UI layer are capitalised (ui.Fragment, ui.Activity, ui.Adapter, ui.Customviews), which breaks Java naming conventions. Mixed-case package names like these can also cause trouble on case-insensitive filesystems. They should be lowercase (fragment, activity, adapter, customviews), with every reference updated so the app still builds.

At the moment this fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment. It imports CricketActivity and MainActivity from ui.Activity. The sibling fragments and adapters use the same capitalised ui.Fragment, ui.Activity, ui.Adapter and ui.Customviews segments. Java convention is all-lowercase packages, so I'm renaming them to ui.fragment, ui.activity, ui.adapter and ui.customviews. Here that means changing the package declaration and the two activity imports. Other packages, such as network.Apiinterface and network.Retrofit, are also capitalised, but I'm leaving them for now so the change stays limited to the UI layer.

The rename has to land everywhere at once, or compilation breaks. Every file in these packages needs its declaration moved, and every import of them needs updating. The directories themselves must be renamed, which on case-insensitive filesystems may need a two-step move. I still need to check AndroidManifest entries, layout XML that names custom views by fully qualified class, and any reflection or string-based class names. A clean build, plus launching the affected activities, should confirm that nothing still points at the old names.